The SDK's internal logger is called Logger3 everywhere, including QueueManager's site-info refresh logging. The name says nothing about what the class is for. We want one clearly named SDK logger used consistently across the codebase so the logging entry point is obvious to maintainers.

In QueueManager, refreshSiteInfo logs at debug when the site API key is null and then returns a completed Completable. logSiteInfoRefreshed logs at info on success, and logSiteInfoRefreshFailure logs at error with the throwable. All three go through Logger3. The problem is only the name: the numeric suffix hides that this is the SDK's logging facade. I'm giving it a descriptive name, SdkLogger, rather than adding an alias or a wrapper, because two entry points would make the confusion worse.

The logging behavior stays the same. The tags, levels and message text ("Site API key not configured. Skipping", "Site info refreshed", "Failed to refresh site info") and the early-return logic are unchanged. The rename has to reach every caller, including SiteTokenProvider, VisitorManager with its import, VisitorStorage, VisitorScreenSharing and PushNotifications2. The logger class itself also has to be renamed. QueueManager's import probably needs updating too, which I still need to check. Any test that mocks or verifies Logger3 calls should be pointed at SdkLogger and still assert the same levels and messages.